The private-message dialog list misbehaves when requests overlap or fail. If I pull to refresh while an earlier load is still pending, the late reply adds its rows to the freshly cleared list, so dialogs show up twice or out of order. When a load fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" skips its page for good. Rows whose last message is of an unrecognised type also show another dialog's text left over from view reuse. The list should stay correct through all of these.

Today fetchPrimsgs resets cursor, clears mPrimsgDialogs and notifies the adapter when it is not appending, then fires fetchDialogs with the current cursor. Every reply's doOnNext appends its list without checking whether the list was reset after that request started, so an older reply lands in a reloaded list. doOnError only prints the trace and hides the loading dialog. It never calls mPrimsgList.onRefreshComplete, so the pull indicator stays up. It also leaves cursor alone. The caller probably advances cursor by DIALOG_COUNT before an append, so after a failure the next load-more jumps past the page that never arrived.

I'll add a fetchSeq counter that is bumped on each reload. Each request captures it in a final local. doOnNext adds rows only when that value still matches, and doOnError only then rolls back cursor by DIALOG_COUNT, and only for appends, before calling onRefreshComplete. A stale error must not change cursor, because a reload has already set it to zero. I considered unsubscribing the previous Subscription instead, but the sequence check needs no stored subscription and also covers replies that are already in flight. hideLoadingDialog still runs on every error so the dialog cannot get stuck. is_append has to become final for the anonymous subscriber. I haven't checked whether doOnCompleted should also ignore stale replies. It probably only notifies the adapter, which is harmless, but it needs a look. Separately, the adapter's getView sets primsg_content for types 1 and 2 only, so any other type now gets an empty string.

A test should start a reload while an earlier request is pending, answer the old request last, and check that its rows are not added. It should fail an append and check that cursor returns to its earlier value and the refresh indicator stops. It should also bind a row with an unknown type into a reused view and check that the content is empty.